The title views and dialogs call utilcode helpers through meaningless names like b1_2.x(), b1_2.B() and u_2.w(). Nobody can tell which ROM each bold-typeface branch targets. The calls should use the library's readable utility names so the device checks are clear and maintainable.

In MainChannelTitleView, both the constructor path and the selection callback c(index, totalCount) take the posted real-typeface route when b1_2.x(), b1_2.B() or b1_2.n() returns true. Every other device falls back to fake bold. The comment even admits these are just "more device checks," with nothing saying which devices. I read these as RomUtils.isSamsung(), isXiaomi() and isHuawei(). That means the real-typeface route covers Samsung, Xiaomi and Huawei, and the behaviour should stay exactly as it is. Only the import and the two identical conditions change, in the same OR order, and neither Runnable body is touched.

The same renaming has to land consistently across the sibling views, which use only the Samsung check. It also covers SelectAreaDialog, which uses BarUtils, ScreenUtils and adapter method names, so no class mixes old and new names. Comments in both siblings still name b1_2.x(), and the dialog's comment still names g1_2.c(), f_2.q/b1_2.x and f_2.k(); those probably want updating too. Nothing new to test beyond compiling and checking that bold styling still switches correctly on selection.